In the pop-up title binding, the constructor parameters and the local variables in the bind method are named after the fields they fill, `close` and `title`. Those names say nothing about the views they refer to. The wanted outcome is that these locals and parameters are named for the kind of view they hold, an icon view and a title view. The other view-binding classes are being renamed the same way, and this keeps the code consistent with them. Behaviour must not change.

Right now the bind method looks up `pop_back_icon` as an ImageView and `toolbar_title` as a TextView, using `findChildViewById`. It stores them in locals named `close` and `title`. If a lookup returns null, it breaks out of the `missingId` block. It then passes both locals to the private constructor, which assigns them to the fields `close` and `title`. Because the locals and parameters share the field names, it is hard to tell the public fields apart from the views being passed in. The sibling bindings are moving to view-describing parameter names such as `textView`, `titleText` and `coverImage`, while keeping their public field names. I want this class to match.

I will rename only the locals and constructor parameters, to `iconView` and `titleView`. The public fields `close` and `title` stay as they are, because callers probably read them and renaming them would ripple into other code. I will also keep the order of the icon lookup, the `FrameLayout` cast, and the title lookup. The comment says a missing `pop_back_icon` is reported before the cast, and that order has to survive. I also need to check that the constructor arguments still line up: `iconView` goes to `close`, `titleView` goes to `title`, and `rootLayout` fills both the root and the `containerLayout` slots. A test should bind a layout and assert that `close` and `title` point at the expected views. It should also check that a missing id still produces the same missing-view exception.